The card presenters reach their view ids, layouts and theme colors through the SubRes wrapper classes: SubIdRes, SubBackgrounds, SubColors, VariantColors and VariantLayouts. The small app-attachment card and the article cards are all written this way. The indirection makes the cards harder to read. It also adds a second place where resource names must be kept in step, and it differs from ordinary Android resource access. Please switch these cards to the module's generated R class. Each card should still inflate the same layout, bind the same views and theme the same root background as it does now.

Today AppAttachSmallCard registers AttachValueProvider on four fields: SubIdRes.attach_icon, attach_title, attach_sub_title and attach_action_button. It puts the service-created card holder on SubIdRes.attachment. It themes the background of SubIdRes.root with SubBackgrounds.bg_default, and getLayoutId returns VariantLayouts.nirvana_app_attach_small. The other article cards follow the same pattern with SubColors and VariantColors. My aim is to remove that layer, not to change any behavior.

I map each reference to its plain Android equivalent. SubIdRes becomes R.id and VariantLayouts becomes R.layout. The background goes through ThemeAttribute, so both SubBackgrounds.bg_default and the color wrappers become R.color entries. The article header already pairs bg_default with a color wrapper, VariantColors, so using R.color.bg_default here keeps the two consistent. What I need to confirm is that R.color.bg_default and every id and layout name I use really exist in the generated R class under the same names. If one is missing, the build breaks. A worse case is an id that resolves to a different view, which would bind silently to the wrong thing. I also have to check that bg_default is actually a color and not a drawable in this module, because the old name pointed to "backgrounds". I keep the ordering of presenters and the comment about root having no other presenter, with the comment updated to say R.id.root.

Once every card has moved, the SubRes classes probably have no users left. I still need to search for remaining references before deleting them. A test should inflate each card and check three things: the expected layout is used, every bound id resolves to a view, and the root picks up the bg_default or nirvana_card_bg theme background just as it did before.